Two problems in the video list. First, the date-added timestamp uses a 12-hour clock with no AM/PM marker, so a video added in the morning and one added in the evening show the same time. It should show unambiguous 24-hour times. Second, tapping a folder in the main screen should open only the videos stored directly in that folder, not the whole library.

The loader reads DATE_ADDED in seconds, scales it to milliseconds, and formats it with the pattern "dd/MM/yyy hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, which is why 9 AM and 9 PM look identical. Switching to HH gives 0–23. I considered adding an "a" marker instead, but a 24-hour string stays compact in the row and is unambiguous. I'm leaving the odd "yyy" year pattern and Locale.US alone, since they aren't the bug here. The stale comment about the ambiguous hour goes with it.

For folders, MainActivity groups videos by File(path).parent and hands the folder path to the list fragment under "folder_path". The loader therefore needs a matching filter. It reloads via loadVideos() and keeps each video whose File(video.path).getParent() equals folderPath. Because it uses the same parent computation as the grouping, the folder counts and the opened list agree. Only direct children match, not subfolders. Calling equals on folderPath also avoids trouble when a video's parent is null. The list fragment still needs a check that it reads that argument. Tests should confirm that an evening timestamp renders as an hour of 13 or later, and that a folder query excludes videos in subdirectories and in sibling folders.